The shared callback class in com.zennezo.ui.fragment is being renamed, and every file that refers to it has to follow, or the build breaks. PregnancyModeAdapter's survey callback parameter still uses the old type name and needs to point at the renamed class.

PregnancyModeAdapter takes a `surveyCallbacks` constructor property, exposed through `@JvmField`, whose type is `MultiTypeDelegate`. The class is imported from com.zennezo.ui.fragment. It is used across the app as a host-plus-int dispatcher, for example `MultiTypeDelegate(this, 6)`, and it serves as a tab strategy, a fragment result listener, a paginator delegate and a hook delegate. It is now renamed to `LinearDuration`. The rename runs through Java and Kotlin files. A Kotlin typealias under the old name would not help the Java callers, because Java cannot see Kotlin typealiases. So I update the import and the parameter type directly.

Behaviour must not change. Only the type name moves. The other callback parameters keep their types, and the adapter still extends DiffAdapter. Because the field is `@JvmField`, Java code that reads `surveyCallbacks` now sees the new type. Whatever builds this adapter probably passes an instance that has already been converted, but it still needs a look. The main check is that the whole project compiles with no remaining references to the old name. A test should also confirm that the integer selector passed at each construction site is unchanged.